SurfaceReleaseConsumer implements an interface with the unclear name ud0, so callers expecting a standard consumer cannot use it directly. Its request-tracking branch also casts to a tracker type that is probably being superseded. It should work as a standard AndroidX consumer with the current tracker type.

Right now SurfaceReleaseConsumer implements ud0, whose meaning is unclear, and it dispatches on its kind field to one of three actions for the accepted value. In case 1 it casts first to CaptureProcessor, second to RequestTracker and the value to CaptureRequestHandle. The comment there says the request is submitted before the check that follows, so it still reaches the processor even if the check throws. I want this class to be usable wherever an androidx.core.util.Consumer is expected, and the tracker cast to match CaptureRequestTracker, which is probably the type the callers now pass in. Swapping the implemented interface is simpler than adding an adapter around the class.

The accept method probably needs its signature checked against Consumer's accept(Object). Every place that builds this class with kind 1 has to pass a CaptureRequestTracker, or the cast fails at runtime. Other references to ud0 and RequestTracker still need a look. A test should build a kind 1 consumer with a CaptureRequestTracker, call it through the Consumer interface, and confirm the request still reaches the processor.